The base activity's field for toolbar operations (title, reset, hiding the back button or burger) is named `presenter`, which misleads readers into thinking it is an MVP presenter. It should be renamed `toolbarController`, and every activity that touches the toolbar should use the new name so the code says what it does.

In this activity, `buildMenu` adds a close icon on the left and then calls `super.presenter.reset()`. `onResume` calls `super.presenter.setTitle` with the security-code info title. Other activities use the same inherited field for `hideBackButton`, `hideBurger`, `resetMenu` and `setTitle`, so the object is really a toolbar helper. Calling it `presenter` is easy to confuse with the presenters these screens already talk to for their own logic. The field is probably declared in `BaseActionBarActivity` and `BaseFragmentActivity`, so the rename has to start there. I still need to check how it is declared.

I'm keeping this a plain rename and not wrapping the calls in new base-class methods. Each subclass then changes only its receiver, and behaviour stays the same: same calls, same order, same strings. Every subclass that references the field has to be updated together, or the build breaks. Compiling the project is the main check. A smoke test that the title still shows after resume would also help.